The bookshelf tab is unreliable. It crashes every time a tab-switch event reaches it, and it can crash when its visibility changes before the shelf page is set up. Tapping the sign-in prompt does nothing, so a logged-out user has no way to sign in from the shelf. The shelf should load through its own presenter, survive these visibility and tab events, and open sign-in when the prompt is tapped.

Right now `BookShelfFragment` is declared as `BaseFragment<ComicDetailView>`, which is the wrong type argument. The `mPresenter.loadShelf()` and `reloadShelf()` calls need a shelf presenter, so I am giving the fragment a `BookShelfPresenter` built on `BasePresenter<BookShelfView>`. That presenter handles the logged-out case, the 40118 reply and deletion. How `BaseFragment` creates the presenter still needs a look.

The `TabSwitchEvent` handler reads the type and then does `throw null`, so every tab switch crashes. I am removing the throw and leaving the handler otherwise unchanged.

`setUserVisibleHint` never calls super. It can also run before `shelfPage` exists, since it is called early in the fragment's life, and then `shelfPage.refresh()` throws. I am calling super first and returning when the flag is false or `shelfPage` is null. A hidden fragment still does nothing.

`clView` has no click handler, so I am adding an `initListener` override that opens `SignInActivity.launch(mActivity)`. `clView` is probably the logged-out prompt.

Tests should check four things:
- posting a `TabSwitchEvent` does not crash;
- setting the hint to true before the view exists is harmless;
- setting it to true afterwards refreshes the shelf;
- tapping the prompt starts sign-in.